The main activity's reference to itself is reached under different names depending on where you look (activityContext in the listeners, currentActivity inside the activity). The naming should be consolidated so every caller uses one consistently named field, making the activity and its helper classes easier to read and keep in sync. Behaviour must not change.

In the billing listener, each place that needs a Context reaches into MainActivity through activityContext. That covers the dialogManager.setAdsRemoved calls for response code 7 and the success path, and the "Network Error...." toast when the code is 12. Meanwhile MainActivity itself uses currentActivity for the same purpose in handlePurchase, dialogManager.init and the "Not Defined" toast. Having two names for the activity's self-reference invites them to drift. I'm settling on one field, self, on MainActivity and pointing every caller at it. Keeping activityContext as an alias would just preserve the confusion.

RatingPromptTask assigns the field to a BaseAdActivity local, so the consolidated field probably keeps that type. Toast.makeText and setAdsRemoved only need a Context, so nothing else has to move here. The same substitution is needed in StoreLinkClickListener, MenuClickListener and RatingPromptTask, and anywhere else activityContext is still read. MainActivity's other field renames, such as mDrawerLayout and mTimer2, and AppOpenASManager's showAdOnResume, go along in the same sweep.

The branches in this listener should stay exactly as they are. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that codes 0 and 7 still mark ads removed and call updateAdVisibility, and that code 12 still shows the toast.